Several local variables in QuickMenu carry the "m" prefix, which this codebase uses for member fields. The confusing one is in init(): a local named mContext shadows the WeakReference field of the same name, so the rest of the method reads as if it uses the field when it actually uses the unwrapped themed context. In onKeyDown and onKeyUp, a local boolean named mRet looks like state kept between calls. I want these locals named for what they are, with no change in behaviour, so readers can tell fields from locals at a glance and do not misread the shadowing.

In init(), the field mContext is first assigned a WeakReference wrapping a ContextThemeWrapper built with R.style.Quickmenu. The next line declares a local Context, also named mContext, set from this.mContext.get(). That local shadows the field for the rest of the method. The PhoneWindow constructor, Utilities.getStatusBarHeight and AnimationUtils.loadAnimation all receive the local, which is the themed wrapper. The Resources and the WindowManager come from the plain context parameter. The code works, but the shadowing is a trap: someone editing later could assume mContext means the WeakReference, or could drop the local and break the calls.

I am renaming the local to themedContext. The name says it is the wrapper carrying the Quickmenu style, and it no longer collides with the field. I am keeping the local rather than calling this.mContext.get() at every use. A single dereference holds one strong reference for the length of init() and avoids repeated get() calls. I am also leaving context.getResources() and the WINDOW_SERVICE lookup on the raw parameter, as they are now. Changing which context feeds them would be a behaviour change, and this work is only about naming.

In onKeyDown and onKeyUp, mRet is just the return value, so I am calling it handled. That matches what a key callback's boolean means. The logic stays as it is: BACK starts tracking on key down and returns true. On key up it calls onBackPressed() and returns true only when the event is tracked and not canceled. Every other key returns false. The same cleanup is going into IconView, DialogPage, DialogPageItemView and WeatherMenuBar. MusicMenuBar is getting its mStateChangeListner typo fixed, and IconView's magic item-type numbers are being replaced with named constants. QuickMenu has no such literals, so only the renames apply here.

Nothing here changes behaviour, so the main check is that it compiles and that every former use of the shadowing local now points to themedContext. A missed use would silently fall back to the field and fail to compile as a Context argument. A manual check should confirm that the quick menu still shows its themed look and entry animation. It should also confirm that a full BACK press dismisses it and a canceled one does not.